The OnOff trait exposes turning a device on and off, but callers have no way to simply toggle it, and a fake in the light-control tests already overrides a `toggle()`. Callers who just want to flip a light have to read its current state and then choose a command. I want toggling to work like turnOn and turnOff, with the device deciding the new state, so callers need no extra round-trip and state check.

Right now OnOffImpl's turnOn and turnOff each call sendCommand with the trait's scoped command id, an empty Request, and that request's adapter, plus a boolean passed as completableDeferred = false. The comment says the two commands differ only in command id and payload type, which should hold for toggle as well. I'll have toggle send OnOffTrait.ToggleCommand. I won't build it from a state read plus turnOn or turnOff: that adds a round-trip, can race with other controllers, and the device already handles toggling itself.

While I'm here, the sendCommand argument names are misleading. A boolean called completableDeferred, used as a flag for a timed command, reads like a deferred object. I'll rename it to useTimedCommand, and scopedCommandId and requestPayload to commandId and request. That probably means changing sendCommand's declaration and every other caller, which I still need to check. The comment gets the new name too. Toggle passes useTimedCommand = false, like its siblings. The test fakes should use the readable member names (onOff, turnOn, turnOff, supportsAttribute, supportsCommand) instead of unclear ones, and declare acceptedCommandList and attributeList. A test should check that toggle sends the Toggle command id with its adapter and without a timed command.